When saving a chart image fails, nothing tells the user. Writing into a folder that doesn't exist, or to a file name without an extension, leaves no file and reports nothing, so the export appears to succeed. Failures like these should be reported, and a name without an extension should still get a sensible image format.

At present `saveImage` takes the format from everything after the last '.' in the whole path and passes it to `ImageIO.write`, inside a try whose `IOException` catch block is empty. A missing parent folder makes ImageIO throw an `IIOException`, which is silently swallowed. A path without a dot in the file name is worse. `lastIndexOf('.')` returns -1, so the "format" becomes the whole path, or whatever follows a dot in a folder name. ImageIO finds no writer, returns false, and that return value is ignored. I'll take the extension from `new File(filename).getName()` only, and fall back to a default format name from `stringTable[56]` when there is no dot. I'm not sure what that entry holds, so it still needs a look. If `ImageIO.write` returns false, I'll throw an `IOException` carrying the file name, so both failure paths end in the same catch. That catch will print the stack trace rather than stay silent.

The test should redirect `System.err` and call `saveImage` on the EDT with a path in a missing folder and with an extensionless path. It then checks that the output contains "IIOException" for the first and the file name for the second.